The storage migration code no longer builds. Its classes still call preference and device helpers (stored storage-access Uris, per-volume migration status, the remote-save flag, the start-dialog flag, device ids) directly on the `DefaultPreference` and `DeviceManager` types. Those helpers are now reached only through each type's shared instance. Every caller needs to go through that instance so the migration status check, folder permission flow, remote sync and download size lookups compile again. Runtime behaviour must stay exactly the same: the same keys are read and written, in the same order and under the same conditions.

Today `MigrationStatusManager` reaches its stored state by calling members straight on the `DefaultPreference` type. It uses `getStorageAccessUri` when resolving a volume's document Uri and `setStorageAccessUri` after a SAF pick that passes both the SeriesOn-folder and persisted-write checks. It builds the local status map with `getMigrationStatus` and writes it back with `setMigrationStatus` when it differs from the last local map. It checks `isMigrationStatusRemoteSaveSuccess` before re-syncing local status to remote. It reads `isMigrationStartDialogExposed` and calls `markMigrationStartDialogExposed` for the start dialog. The status-update log also calls `DeviceManager.getRawDeviceId()`.

Those type-level calls no longer resolve. `DefaultPreference` and `DeviceManager` now expose their members through a single shared instance, `INSTANCE`, rather than as calls on the type. Every reference here has to go through that instance.

I will prefix each call site with `INSTANCE` and not touch the helper types. Adding static forwarders inside `DefaultPreference` or `DeviceManager` would change those shared classes for the sake of one caller. A local alias such as a private val in this class would be a pattern used nowhere else. The sibling callers use the same explicit `DefaultPreference.INSTANCE` and `DeviceManager.INSTANCE` form, so matching it keeps the codebase uniform and makes the edit purely mechanical.

Because the edit is mechanical, its main risk is disturbing logic that sits around the calls, so I keep every expression shape. The safe-call chains on `storageVolume?.name()` and the stored Uri stay as they are. So does the `takeIf` that accepts a Uri only while `isSeriesOnDirectoryUri` and `isPersistedWriteUri` both hold. In `showMigrationNowDialog` the exposed flag is still read before the dialog is built, and it is marked only in the branch that picks the full description. Moving that read would show the full text twice or never. The remote re-sync condition still requires a failed earlier save and at least one status other than `NOT_CHECKED`. Status writes still happen only when `migrationStatus != lastLocalStatusMap`. This file calls the remote-save flag as a function, while `MigrationRemoteConfigClient` reads and assigns it as a property. I leave each form as it is, but I need to confirm both resolve against the instance.

The same edit has to be made in the other callers. These are `FileMigrationManager`, `StorageUtils`, `FileMigrationTask`, `StorageSyncClient` and `DownloadedContent` for preferences, and `FileMigrationManager`, `FileSizeCallable` and `DashFileSizeCallable` for device ids. `MigrationRemoteConfigClient` needs both, plus `ConfigApiClient.getConfigApi()` in place of the `configApi` property. `FileMigrationTask` also needs `RepositoryProvider.INSTANCE.get`. In `DocumentFileUtilsAPI30`, the tree-Uri lookup currently uses the unclear `DocumentFile` calls `j` and `g`; I replace them with `fromTreeUri` and `findFile` so the root-to-folder-to-file lookup reads plainly. Further files probably reference these helpers too, so I still need a project-wide search for remaining type-level calls.

The first check is that the module compiles. Beyond that, tests should show that behaviour is unchanged. `getMigrationStatusFromLocal` should produce entries only for volumes that have a name. The start dialog should show the full description first and the simple one afterwards. A picked tree Uri should be stored only when it passes both checks. The remote re-sync should run only when the saved flag is false and some local status is checked. Local statuses should be written only when they differ from the last local map.